Event start and end dates are stored in the wrong directory attributes. Setting an event's start date writes to the LDAP `endDate` attribute, and the end date goes to `startDate`. Anything that reads the directory directly sees the two dates swapped. Each date should land in its own matching attribute.

In `CovidStayFreeOrganizerEvent`, the date accessors have their attribute names crossed. `getStartDate`, `setStartDate` and `clearStartDate` all use "endDate". The three end-date methods use "startDate". Code that only goes through these accessors still gets back what it stored, so the bug does not show there. It shows to other readers of the directory entry, and to any filters or searches on those attributes. Existing entries probably already hold swapped values. Whether they need migrating still needs a look, but the accessors themselves have to be fixed.

The fix is to point each accessor at its own attribute name. Callers of the accessors keep the same behaviour. A round trip through the getters would not catch this bug, so the test should read the raw entry from the test server. It should set start "20240601" and end "20240602" on an event and add the event through the manager. It should then assert that the entry's `startDate` and `endDate` attributes hold those values.